The H5 fallback rewarded ad is broken. When its page opens with the title bar hidden, the countdown never becomes visible, and its text may never update. Users should see the countdown and be paid only after it has run out.

In the branch for `isFromDefaultH5Ad` with `countTimer1 == null`, the code shows `flTitleBar` only when `showTitle` is true and the bar is `GONE`. Those two conditions probably never hold together, since the bar is likely hidden exactly when `showTitle` is false. The bar therefore stays hidden, and with it the countdown view that goes into the title bar's right container. The check has to be `!showTitle`. The `tvCountDown` lookup also has a problem. It takes the right container's first child and searches that, so if the container already holds anything, the lookup misses `countDownView` and `tv_countdown` comes back null. Searching `countDownView` directly avoids depending on child order.

The loader also needs fixing. It has to start this activity by its class name, and it must ignore the resume that is replayed before the page was ever left. A test should open the fallback ad from a host. It should check that the page loads the ad's url and that the `count_time` text is set. After the countdown has run out and the user returns, the reward should be paid.